The damage-cut test in AccessoryTest gives Steve a second accessory by writing his accessories file by hand, because the shared `hold` helper in ServerTest can only place one item. Tests should be able to give a player several accessories at once through that helper. Each test should then say in one call which accessories the player holds.

Right now `hold` in ServerTest takes a single ItemStack and writes it to slot "1" of a new `Inv` before saving. The golden apple part of the damage-cut test needs the turtle shell and the golden apple together. So it opens its own `Inv`, sets slot "2" to `Item.goldenapple()` and saves, and it relies on the shell probably already being in slot 1 from an earlier `hold` call. That duplicates what the helper does and hides which accessories are in play. I'll make `hold` varargs and fill slots from 1 upward, one per argument. Existing single-item calls still compile and still write slot "1".

The test then calls `hold(steve, Item.turtleshell(), Item.goldenapple())`, which names the shell explicitly instead of relying on earlier state. Whether `new Inv(p)` loads existing slots that would survive this call still needs a look. What the test must pin down stays the same: a fall of 21 is not cancelled, and the "§5Golden Apple" accessory is still present, because the cut comes first.